The test suite starts the stub server in several places, each repeating the same port lookup and seed file, and a copy of that line also lives in notification tests, the service tests and the start-up harness. One start-up point is wanted so the port and seed stay in step everywhere. The main screen test also needs cleaning up. Its toolbar check hides the title being set inside a helper, which makes it read like a resource check. Its nearby list check only proves the direction arrow is visible, not that it points anywhere.

Today MainScreenTest's @Before method is called startServer. It calls AppServer.start with the port from R.integer.server_port and "stubs/server/seed.json". ServiceTest repeats that line in its own @Before and again mid-test, and NotificationsTest and AppStart carry their own copies. I am moving it into one public static startServer on AppTest, the shared base class. That brings a clash: an instance method named startServer in a subclass cannot coexist with an inherited static method of the same signature. So the @Before methods in MainScreenTest and ServiceTest need a new name, serverUp, and they call the shared method. NotificationsTest's private copy goes away, and AppStart calls AppTest.startServer() directly.

In startsWithToolbarListAndService, findToolbar sets the support action bar's title to "Wi-Fi List" as a side effect and then returns the toolbar view. The following assertion on that title reads as if it checks the app's real label. I am inlining this: set the action bar title openly, with a comment saying the toolbar is the support action bar, then read it back from the Toolbar. Using "Networks" makes it plain that the value comes from the test. The separate identity assertion goes too, because the title round-trip already shows the toolbar is acting as the action bar.

In the nearby list test, the check on the second row's im_arrow only covers visibility. An arrow that never turns would still pass. I am casting it to ImageView and also asserting that its image matrix is not the identity, which probably means it has been rotated toward the hotspot. The row, distance-format and GeoCacheStore checks stay as they are.